On the video home screen the theme list can get stuck in its loading state. If the theme request fails, gets an error status, comes back empty, or the token refresh yields nothing, the wait and load-more indicators stay up, the no-data view stays hidden, and the page counter moves past a page that never arrived. An expired token should quietly fetch the same page again, and any other failure should clear the waits, so that paging can continue.

The callback that loads a page of themes only acts when the response body is non-null. A 401 or any other error status falls through silently. onFailure only cancels the call, so the `loading` flag, `rv_load_more` and `PleasewaitLayout` are never reset. The empty-list branch even hides `NoDataFound` when it should show it. When `total_records` is null, the code starts a new VideoTokenTask, but `pageNum` has probably already been advanced for this request, so the retry skips a page. The token task's fallback branch, taken when there is no usable result, does nothing either.

I want one small helper that ends a load. It clears `loading`, hides the load-more view and the wait layout, and shows `NoDataFound` only when `videoThemeAdapter` has no items. That way a failure on a later page leaves the themes already listed in place. The empty list, onFailure and the token task's empty fallback all call it. A 401 is treated like a null `total_records`: step `pageNum` back and fetch a fresh token, so the same page is asked for again. Other non-success codes go through onFailure, which also steps `pageNum` back, so scrolling can retry that page. VideoAllActivityActivity has the same flow and needs the same treatment.

A test should use a local server. It should check that a 401 followed by data requests the same `currentpage` twice. It should also check that a failure or empty reply leaves no wait views and shows no-data only while the list is empty.